The click handler in TDZbConfirmActivity lists its sixteen buttons as bare numeric resource IDs. These numbers change whenever resources are regenerated, which can silently break the buttons. The handler should name each view through the generated resource constants so it keeps working.

The ButterKnife @OnClick annotation on onViewClicked takes sixteen hard-coded integers such as 2131296596. Generated resource IDs are assigned at build time. Adding, removing or renaming any resource can shift them, and then the binding points at the wrong views or at none. Nothing fails at compile time, so the back button, the plus and minus buttons, or the upload button can simply stop responding. Referring to R.id.tv_qp, R.id.iv_back, R.id.up_data_orders and the others lets the compiler resolve the current values and catch typos. I am keeping the same sixteen views and the same annotation rather than rewriting the binding, so behaviour should not change.

The switch inside onViewClicked probably compares against these same IDs. It still needs a look: any case written as a raw number has the same problem and should use the matching R.id name. The order inside the array does not matter. For this to compile, the R.id constants have to be compile-time constants, which holds in an app module. A test should tap each of the sixteen views and check that it reaches its intended branch. It should also confirm that the number buttons and the accumulation mode behave exactly as before.